The music notification builds its play/pause, next, previous and stop buttons with bare request codes (1, 2, 3, 4) scattered across the small and big layouts, including the ad and paused variants. Nothing ties these numbers to the service that receives the intents, and the code-3 slot only works because every caller picks the same number. Please have the notification use the request codes the music service already defines, so the two cannot drift apart and the shared play/pause PendingIntent stays consistent. Button behaviour must not change.

Every button on the notification is wired with PendingIntent.getService using a literal request code. Forward always uses 1 with flags 0, rewind uses 2 with FLAG_UPDATE_CURRENT, play and pause both use 3 with FLAG_UPDATE_CURRENT, and stop uses 4 with flags 0. These appear in the small views (normal playback, the ad layout and the paused layout) and again in the big views, so one number is repeated in many places. The existing comments already lean on this: one says code 3 is a single shared PendingIntent whose extra gets replaced, and another says the flags-0 forward intent keeps the extras from when it was first created.

The weakness is that the numbers mean something only by convention. PendingIntent identity comes from the intent plus the request code, so if one call site used a different number for play/pause, the small and big views would stop sharing one intent and could hold different actions. The same is true between this helper and MusicService. I don't want to assume how the service uses these codes, but it already exposes REQUEST_CODE_NEXT, REQUEST_CODE_PREVIOUS, REQUEST_CODE_PLAY_PAUSE and REQUEST_CODE_STOP, so those should be the single source of truth.

The approach is a direct substitution at each getService call: 1 becomes REQUEST_CODE_NEXT, 2 becomes REQUEST_CODE_PREVIOUS, 3 becomes REQUEST_CODE_PLAY_PAUSE, 4 becomes REQUEST_CODE_STOP. I could add private constants in this helper, or a small factory method that takes an action string and returns the PendingIntent. Local constants would just create a second copy that can drift from the service. A factory would also fold in the flags, and the flags differ per action on purpose, as the comments explain, so that belongs in a separate change. Keeping the intents, extras, flags and target views exactly as they are keeps this change purely about naming.

The main risk is the values themselves. I still need to check that MusicService defines these constants as 1, 2, 3 and 4 respectively. If any differs, the change is no longer a rename. A flags-0 intent under a new code would be created fresh, and the play/pause slot would no longer match PendingIntents created before an update until the notification is rebuilt. I also need to keep each code on the same action it has now, including the paused layout, where a PLAY_SONG intent under the play/pause code sits on previousSongImageView and forward sits on playSongImageView. I don't change that mapping here.

Nothing else should need to change if the constants exist with matching values. It is worth searching the rest of the project for other getService or getBroadcast calls that still use bare 1 through 4 for MusicService. Any other call sharing those codes is part of the same identity space and should probably use the same constants, though that would be a follow-up.

A test should fix the contract rather than the numbers alone. Under Robolectric, I would build the notification in the playing, paused and ad states and check three things. Each button's PendingIntent carries the expected service request code and extra. The small and big play/pause buttons resolve to the same PendingIntent. Forward and stop keep their flags-0 behaviour. A separate assertion that the four constants are distinct protects against two actions being merged into one PendingIntent by accident.